Saving a NIR built from a reorder proposal or from production records loses data. Raw-material lines that have no product behind them get no stock movement, so their stock never rises. A line can also be booked to a different stock or warehouse than the one it came from. On top of that, the proposal's supplier often isn't picked in the supplier list because the list is stale. Every line should move the stock it names, in the warehouse that stock belongs to, and the supplier should be preselected.

Today `take` builds each `FacturaItemView` from only the warehouse and the product found through `getProduct(e.getIngredientId())`. When no product exists, the product id is -1. The repository then writes the stock movement by joining `produse_finite` on the product id, preferring the item's warehouse. A raw material without a finished-product row matches nothing, so no movement is written. The item row also records the panel's warehouse even when the stock it hits lives elsewhere. For the 301 case, `suppliers.setSelectedItem` runs against whatever the combo already holds. If the proposal's supplier isn't loaded, the selection probably does nothing.

My plan is to carry the line's own stock id on the item through a new `idStock` field, defaulting to -1, and set it from `e.getIngredientId()`. In the repository I resolve a single stock per item. That stock is either the line's own stock or one linked to the product through `produse_finite`. The ranking prefers a stock in the item's warehouse, then the line's own stock. I record that stock's warehouse, falling back to the item's warehouse when `id_magazie` is null, and insert the movement directly against the chosen stock id. Resolving once keeps the item row and the movement consistent. Before selecting the supplier, I reload the combo from `StockLogic.getInstance().getSuppliers()` through `replaceItemsForCombo`. That helper sits on a class whose name, `LoggerFactory$1`, is unclear, so I'll check that it really is the intended combo utility.

Edge cases: an item with no matching stock resolves to -1, and then no movement row is inserted. Whether that fails quietly needs a look. A test should cover three things: a raw-material line with no product still writes a movement on its own stock, the recorded `id_magazie` is the stock's warehouse, and the proposal's supplier ends up selected.